The search results list is still tied to the old duplicate venue resource classes and to older location-permission and marketing card models. Other screens have moved to the consolidated ones, and the shared Moshi setup now reads JSON:API answers into the main resource types. Search should build its venue cards, promoted-venue cards and search-term suggestions from those same types. Paging, and impression tracking for promoted venues and the location prompt, must keep working. Otherwise search drifts from the rest of the app, and its impression reporting may silently stop matching the cards it actually shows.

Right now `SearchResultJsonApiController.buildModels` finds venues by filtering `resources` for `VenueResource2`. It turns `SearchResource` entries into `Search(it.term, it.type)`, shows a `BeyondMarketingModel` via `setItem` for each `VenueItem2`, and maps each `VenueResource2` through `VenueMapper` into a `VenueEpoxyModel`. The paging hook makes the same `VenueResource2` filter when the last adapter item binds and emits that count. The attach and detach hooks handle impressions. They key on `VenueEpoxyModel`, `MarketingItemModel` and `LocationPermissionItemModel`, with `ImpressionTracker` imported from `common.impression`.

The shared Moshi factory now registers the JSON:API resource adapters for `VenueResource`, `VenueItem`, `SearchResource`, `BoxResource` and the rest. A `List<Resource>` answer is therefore probably made of those classes, not the `*2` variants, and the `*2` classes are on their way out. If search keeps checking `is VenueResource2`, it could get an empty venue list, a paging count of zero, and no promoted cards. So every type check in this controller has to move to `VenueResource` and `VenueItem`, including the one inside the paging callback. Otherwise the count that drives the next page would disagree with what is rendered.

The marketing and location card models also have a new home. `BeyondMarketingModel` and `MarketingViewModel` now live under `feature.marketing.models`. `BeyondMarketingModel` takes a `VenueItem` through `setVenue` and ids itself as `("marketing", venue.id)`. It exposes `marketing` and a `CardInlineMarketingBinding` with a `container` view. `LocationPermissionModel` and its view model move to `feature.location.permission` and expose `binding.container` too. I could keep the old `MarketingItemModel` and `LocationPermissionItemModel` checks in the impression hooks, but the controller never adds those types. Unless `BeyondMarketingModel` derives from `MarketingItemModel`, which I'd still have to confirm, that branch probably never matched. Checking the exact classes the controller adds is the direct fix. The marketing branch then reads `model.marketing.id.toLong()` and `model.binding.container`, and both exist on the new model. The explore controller is making the same switch, so the two screens stay consistent.

The `SearchResource` mapping becomes `Search(it.type, it.term)`. That only makes sense if `Search`'s parameter order changed along with the move. I need to look at its declaration before touching this line, because if I guess wrong, every suggestion chip silently shows its type where the term belongs. `ImpressionTracker` now comes from `tracking.impression`. Its nested `VenueImpression`, `InlineImpression` and `ImpressionBatch` are used unchanged, which I should confirm still hold.

There are edge cases to keep in mind. `marketingViewModel` is nullable, so promoted cards are still skipped when it is absent. Paging still relies on `isLoading` and `noMoreItems` to keep repeated rebinds from emitting twice. `binding` on both card models is `lateinit` and only set in `setDataBindingVariables`, so the attach hook must keep running after bind, as it does today. Other callers of the old inline packages and of `setItem` also need updating. That probably includes anything that wired the location prompt with `withViewModel`, which is now `setViewModel`.

A test should feed a mixed resource list containing `VenueResource`, `VenueItem`, `SearchResource` and `BoxResource`. It should check that venue models and promoted models appear, that the paging subject emits the venue count when the last item binds, and that suggestions carry term and type in the right fields. It should also attach and detach a `BeyondMarketingModel` and a `LocationPermissionModel`, checking that each adds a batch under the model id and that detaching removes it.